The picture screen keeps the string form of the saved crop in a field called `Picst_`. The name says nothing about what the field holds, so the code is hard to follow. It should get a name that says the field holds the "my_pic" string saved to preferences. Behaviour should not change.

Today `Picst_` is assigned `BitmapToString(PicIVcroppedBitmap)` in two places. The first is the interstitial-dismissed path, which repeats the Apply branch once an ad closes. The second is the no-ad else branch of Apply. In both places the same conversion is also written under the "my_pic" key, which onCreate reads back. The field really holds the crop bitmap as a string, the same value that goes into "my_pic", and that is what the new name `Pic_my_pic_str` should say. It fits the `Pic` prefix the class already uses, as in `Pic_dm` and `PicinterstitialAd`.

This is a rename only. I am not reusing the field in the `putString` call instead of calling `BitmapToString` a second time, because that would change more than the name. The field is package-private, so I still need to search the project for any other references to `Picst_`.

There is no logic to test here. It is enough that the project builds and that applying a crop, with or without an ad showing, still stores "my_pic".